The value type that holds one share-card row (title, odds, subtitle, why text, hit chips, probability, last five) is named ResultRow2. That name says nothing about what it is, so the share-card code is hard to read. It should carry a name that says it is a share card, and rendering and sharing should behave exactly as before.

ShareCardRenderer.buildCard returns this seven-field row type, and shareCard takes a list of them to draw the PNG. In this file, ParlayActions builds one per parlay leg. When a prop is present it reads last5 from the card that buildCard returns, then makes a new row from the label, the signed odds, the leg label, why, hits, prob and last5. The constructor, the field order and the null checks stay as they are. Only the type name changes, so this is a plain rename and not a new class.

The type has to be renamed together with every reference, or nothing compiles. That covers the class itself and its equals check, the buildCard and shareCard signatures, the iterator and casts in the renderer, ClickHandler, ParlayAction and the share-card test. There may be other users, and they still need a search. ShareCardTest already checks card.left, sub and hits after buildCard, and it should pass unchanged once it uses the new type name.